Several screens, the account and security screen among them, do not build against the shared UI and user helpers in the common module. Their calls use names the helpers do not offer. The toolbar back-callback argument is named inconsistently from screen to screen. Dialog confirm and cancel actions are set through setter-style calls. User info is read through getter-style calls. One event-bus subscription gives no payload type. These screens need to compile again, and their behaviour must stay exactly as it is: titles, bind status labels, the logout and unbind confirmations, and the WeChat bind flow.

This activity calls `mToolbar.initBack` with an `onBack` argument and reads cached user info through `UserHelper.getUserInfo()`. It sets the logout and unbind dialog actions with `setConfirmMethod`/`setCancelMethod`, and it subscribes with `LiveEventBus.get("action_bind_wx")` with no type argument. The other screens have the same problem in different forms. Their back callbacks are `onBack`, `backClosure`, `backClick`, or a trailing lambda. Their dialog text arguments are `content` or `contentText`. So the call sites have drifted from the helper signatures, and I fix each call site to match what the helpers actually expose. I do not add aliases to the helpers. Aliases would keep several spellings alive, and the drift would come back.

In this file the toolbar callback becomes `onLeftClick`. The user lookups become the `UserHelper.userInfo` property in both places: the initial label and the `copy` after the bind response. The dialogs get `confirmMethod = { ... }` and `cancelMethod = { ... }` assigned as function properties. Kotlin cannot infer the generic on the bus call from an untyped observer, so I write `get<Any>`. The observer already does `code as? String`, so a non-String payload still goes out as a null code.

The edge cases must keep their current results. With no cached user, `userInfo?.band_wechat_status` is null, so the label still reads "未绑定". After a bind response, `userInfo?.copy(...)` still passes null to `updateUserInfo` when nothing is cached. Unbinding still sends op_type "2" with no code, and it still dismisses the dialog. Logout still dismisses the dialog first and then calls `UserHelper.logout(true)`.

The same renames need to go through the message management, download manage, forgot password, word list and write-off screens. Forgot password also needs its request param field names corrected to `verify_code` and `temporary_key`, and `pushToken`/`deviceId` read as properties. The `DatumDownloader.allTask` access needs the same property form. Any other callers of these helpers probably need a search too. The main check is a full build. Beyond that, a test should cover a few things: the bind label for a cached status of "1", for another status, and for no user; the unbind confirm sending op_type "2"; and a non-String bus payload reaching `fetchBindWx` as null.